The key-screen layer presenter creates its own main-thread Handler just to post a delayed refresh of the centre button shrink. The camera context probably already exposes a shared main handler. The presenter should post on that shared handler instead, so main-thread posting stays consistent with the rest of the camera code and the presenter stops holding a redundant object.

Right now the presenter builds `mMainHandler` from `Looper.getMainLooper()` as a field. Its only use is in the layout-state path. There, when `mVisibleViewIdSet` is not empty, it posts `refreshCenterButtonShrink` with a 100 ms delay. The comment says an empty set never shrinks the button, so that guard stays. Nothing else seems to depend on the private handler, so the field and the `Handler`/`Looper` imports can go. The post then goes through `mCameraContext.getMainHandler()`, which the presenter already holds. I am keeping the same `postDelayed` call and the same 100L delay so the timing does not change.

I still need to confirm three things. First, that `getMainHandler()` on the camera context is bound to the main looper. Second, that it is available whenever this path runs. Third, whether other files need this accessor added or changed. A test should check that when a view is visible, `refreshCenterButtonShrink` runs after the delay on the main thread through the context's handler. It should also check that nothing is posted when the visible set is empty.